When a trip with a ticket photo is saved and the user has a subscription, the compressed local copy of the photo is deleted right after saving. The upload to cloud storage has only been started at that point, so on a slow connection the file can vanish before the upload reads it. The stored ticket then goes missing or is incomplete. The local copy should be removed only after the upload is finished with it, so the ticket actually reaches storage and no temporary files pile up.

Today, after the trip is written, the save path in TripSyncRepository calls uploadTrip when hasActiveSubscription() is true. It then deletes compressedArrivalTicketUri and compressedDepartureTicketUri at once. The upload helper builds a storage path, calls pictureRef.putFile(fileUri) and returns the path without waiting. putFile runs asynchronously, so the delete races the read of the file. On a slow network the file is usually gone before the task opens it.

I'll move the deletion into the upload itself by attaching addOnCompleteListener to the putFile task and calling deleteFile(uri) there. Using a complete listener rather than a success listener means a failed upload also cleans up the file, which matches the current behaviour of always deleting. Awaiting the task inside the save would block trip saving on the network, which is why I'm not doing that. Two things still need a look. When there is no active subscription, uploadTrip isn't called, so removing the unconditional deletes may leave compressed files behind in that case. I also need to check whether the departure ticket goes through the same helper. Firebase delivers listeners on the main thread, so in tests the main looper has to be idled before the file disappears.

The test should simulate the slow network by blocking the storage executor with a latch until after upsertTrip returns. It then reads the bytes back from the stored arrivalTicketUri and checks their content. Finally it idles the main looper and asserts that the local photo no longer exists.